Modal toasts come up the wrong size. The "[ Close ]" row is appended only after the toast table has already been packed, so the box is sized without it and the row overflows or gets clipped. Modal toasts should be laid out with their close row included, so the whole toast, close row and all, fits on screen and can still be dismissed with a click.

Right now ToastNotifier builds the tab contents, calls tab.pack() under the "Finalize tab (unscaled)" step, and only later, in the modal branch that also enables touch on the overlay and tab, appends the close Label on a new row spanning two columns. Because pack() has already run, the table's height is computed without that row. The tab's actual height ends up below its preferred height, and anything sized or positioned from the packed bounds is too small. The fix is to add the close row before pack(), guarded by the same modal flag, and leave the touchable setup and click handling where they are.

Calling pack() again afterward would also work, but it leaves the sizing dependent on ordering further down. Building the row with the rest of the content is simpler. A test should open a modal toast and check that tab.getHeight() >= tab.getPrefHeight(), then click the tab and confirm it is dismissed.